SelectionActionRunner and the other UI callback classes are typed against unclear single-letter interfaces (x5.a_2, x5.d_2) and a unit value (j5.z_2.a). This hides that they are ordinary Kotlin function types. They should implement and return the standard Kotlin Function0/Function2 and Unit, so Kotlin callers and readers see plain lambdas.

Today SelectionActionRunner implements x5.a_2 and overrides a(). It branches on tag: 0 reports the inverse of enabled, 1 selects all text, and any other tag calls owner.onDismiss only when it is non-null. The select-all and dismiss branches return j5.z_2.a. The owner's onDismiss field is typed as x5.a_2 too, so this class can't move alone. InputMode's field has to become Function0 in the same step, or the assignment here won't compile. The same holds for every class that stores or passes these callbacks, such as SwitchableContent, TextFieldContent, ToggleRowContent and OnboardingScreen2. Those move to Function2.invoke, and the launcher type there becomes CoroutineScope.

I'm replacing the types everywhere rather than adding adapters. An adapter between x5.a_2 and Function0 would keep two parallel callback types and still leave call sites confused. The behaviour must not change. A test should pin down that invoke with tag 1 sets the selection and returns Unit.INSTANCE, and that the default tag with a null onDismiss does nothing and still returns Unit.INSTANCE.